File helpers such as scanMediaFile, copyFile and atomicCopyFile are called across the app through a utility class named FileUtils2. That name is unclear and points callers at a second, oddly named helper. Callers should use the plainly named file utility so the codebase stays consistent and easier to find.

Right now StickerHomeActivity imports com.valsaro.android.utils.FileUtils2. When the share result path is non-empty, it calls FileUtils2.scanMediaFile so the gallery sees the moved file before the share intent goes out. Other classes follow the same pattern for scanMediaFile, copyFile and atomicCopyFile, including ImageBeautyActivity, TimeAlbumPreviewActivity, ImageCaptureControlView, DynamicEmotionMakeActivity and SmartAlbumShareActivity. Since the whole project moves to FileUtils, I'll point every call site at FileUtils rather than keep FileUtils2 around as a forwarding alias. An alias would leave two names for the same helpers.

The behaviour must not change. I still need to confirm that FileUtils exposes scanMediaFile with the String-path overload used here, and the File overload used elsewhere, with the same semantics. Any remaining FileUtils2 references in files I haven't edited also need a look. The compile itself is the main check. Beyond that, a test should pin down that saving and sharing a sticker still triggers a media scan of the result path.